The event list fragment uses the same request id, 7001, in two places: once when it starts the fetch and once when it checks incoming results. If one copy changes or clashes with another request's id, results get silently ignored. Both places should share one named id.

Right now EventListFragment hardcodes the request id. It passes 7001 as an int to GetEventsService.startForRequest, and in onNewResult it compares result.getRequestId() against 7001L. The comment warns that the two must match or the result is dropped. That promise is kept only by hand. Nothing stops someone from editing one value and not the other, or from picking the same number for a different request elsewhere.

I'll point both sites at one named constant, ApiServer.REQUEST_ID_GET_EVENT_LIST, next to the REST types, and add the ApiServer import. A private constant in the fragment would also line the two sites up, but putting it with the API side helps keep ids unique across screens. I still need to check how that constant is declared. Its type has to work as the argument to startForRequest and compare correctly with the long returned by getRequestId. Its value should stay 7001 unless I confirm the service doesn't care. A test should check that a result carrying this id reaches the event-list branch and that a result with any other id is still ignored.